Across the app, the lazily built fields and their initializer classes are still typed against the opaque names c8.c_2 and n8.k_2. Nobody reading RadioSettingsDialog, the adapters or the other dialogs can tell from those names that they are Kotlin lazy holders and Kotlin lambda bases. The fields and initializers should use the real Kotlin runtime types instead, so the code is readable and consistent everywhere, without changing how anything behaves.

Today RadioSettingsDialog declares binding, firstDialog and secondDialog as c8.c_2. Each is filled from x4.b_2.j with a local initializer (BindingInitializer, FirstDialogInitializer, SecondDialogInitializer). Those initializers extend n8.k_2 and implement m8.a_2, and each overrides h() to produce its value. Callers read the values through getValue(). That, plus the super(0) arity call in sibling classes such as ThumbnailAdapter.ImagesFactory, suggests these types are kotlin.Lazy and kotlin.jvm.internal.Lambda under unclear names. I retype the fields to kotlin.Lazy and make the initializers extend kotlin.jvm.internal.Lambda.

I leave m8.a_2 and x4.b_2.j alone, and the h() overrides stay the same. Renaming those too would widen the change and touch every call site. One thing still needs checking: whether x4.b_2.j returns something assignable to kotlin.Lazy, or whether the other files change that signature. The same substitution has to happen in ChannelGridAdapter2, ThumbnailAdapter, CollectionInfoDialog and FloatPanelDialog, along with the standalone supplier classes. FloatPanelDialog also replaces c8.k_2 with kotlin.Unit and c8.k_2.a with kotlin.Unit.INSTANCE. Any remaining c8.c_2 or n8.k_2 references elsewhere probably need the same treatment. A test should check that each lazy field still yields one instance across repeated getValue() calls. It should also check that the dialogs can still be built and shown, for example that the binding is created and its root is set as the content view on first show.